While a slider or picker is held, each control resends its value on a timer, and every control hard-codes its own 50 ms. Tuning that rate to suit the device means hunting down each copy. The repeat interval should be set in one place.

In DimmerPickerFragment the runnable sends currentDimer and then reposts itself after a literal 50. The color-change and slider begin callbacks start that loop with the same literal. DeviceMicFragment, CTPickerFragment, ColorMixingView and PickerView use the identical pattern, each with its own 50. UserDataUnit already holds a public static final sendDuration of 50, but no caller uses it, and its comment only says the callers decide the unit. I'll make every postDelayed in these timers read UserDataUnit.sendDuration. I'll also reword its comment to say it is the milliseconds between sends while a control is held. That way the unit is fixed in one place instead of being implied by each caller.

Behavior shouldn't change, since the value stays 50. The start and stop logic, removeCallbacks at change-end and the final send, are untouched. A test should check that a held drag still sends once per sendDuration and that the loop stops at change-end.